The system-bar helper that hides the navigation keys on the activity and on every open SDK dialog still refers to the SDK's old base dialog type. Its dialog handling should rely only on the app's own dialog class, so that it does not depend on that base type.

The helper hides the bottom UI on the activity, then takes the list from DialogManager.getDialogs(). It casts that list through a raw CopyOnWriteArrayList into a list of BaseDialog. The loop then casts it again to a list of CustomDialog and calls hideBottomUIMenu on each dialog. So the BaseDialog typing is only an in-between step. Nothing in the loop uses it, but it is the only reason this class imports com.beldano.sdk.base.BaseDialog. The new dialogs (PhoneLoginGuide, AccountLoginDialog, PopupManager and others) are all built as CustomDialog, so I type the local list as CustomDialog and drop that import.

I keep the raw double cast rather than changing what DialogManager.getDialogs() returns. That is a wider change, and I would still need to look at every caller first. The runtime behaviour stays the same. If the manager ever held something that is not a CustomDialog, the loop would fail with a ClassCastException, exactly as it does today. I should check whether anything else still imports BaseDialog. A test should open a CustomDialog, call the hide routine, and confirm that the bottom UI is hidden on both the activity and the dialog window.